The speedcam base download wraps its single copy option in an explicit one-element array before passing it to the file copy call. This is noise that hurts readability and drags in an extra import. The copy behavior should stay exactly the same, with simpler code.

Inside SpeedcamBaseUpdater's background download, the code copies the input stream to Paths.get(dirname) by calling Files.copy with a hand-built new CopyOption[]{StandardCopyOption.REPLACE_EXISTING}. Files.copy takes its options as varargs, so the compiler builds that array itself. The explicit array is redundant, and it is the only reason CopyOption is imported. My guess is that this form is leftover boilerplate rather than something anyone intended.

I plan to pass StandardCopyOption.REPLACE_EXISTING straight in as the vararg and drop the now-unused java.nio.file.CopyOption import. The resolved overload is the same Files.copy(InputStream, Path, CopyOption...). Existing files are still overwritten, and the catch for NullPointerException and IOException with its notification is unchanged, so nothing else needs to move. I see no edge case that changes. A test would only need to confirm that a second download over an existing file still replaces it rather than throwing FileAlreadyExistsException.